The recruit job list stores a role code in DataManager under ROLE_CODE whenever the user switches tabs. Those codes are bare numbers (1, 2, 4, 16) that have to stay in step with the codes the pager adapter gives each tab. Several job screens repeat the same numbers, so they can drift apart. The role codes should come from one shared, named definition, and behaviour should not change.

Today the page-change handler in RecruitJobListFragment switches on tab position. It stores 1, 2, 4 or 16 as ROLE_CODE and falls back to 0 in the default case. A comment says these must match what the adapter gives each tab. RecruitJobsFragmentAdapter hard-codes the same values in its ROLES array and in its seteRole calls. VisitJobsFragmentAdapter and AiRecommendJobsFragmentAdapter repeat them too, and the AI adapter adds 32 for start work. The only thing tying these places together is a comment, so a typo in one place would quietly send the wrong role.

I'll use the named constants in Recruit (FULL_TIME, PART_TIME, STUDY_TIME, CENTER_HIGH, START_WORK) everywhere, with values that stay exactly 1, 2, 4, 16 and 32. An enum would be stronger, but DataManager and seteRole take plain ints, so int constants change the least. I'm leaving the default 0 as a literal because it means "no role", not a real tab role. The sibling adapters change in the same pass, and those outside that package need an import of Recruit. A test should check that, for each tab position, the ROLE_CODE stored by the listener equals that adapter's role for the same position.